The chat tests each carry their own helper to find a message's row in the list. The ChatTest copy scrolls to the wrong place when other adapters come before the messages. I want one shared, correct way for both tests to reach a message's row.

ChatMoreTest's messageRow takes a position and scrolls to it after adding the item counts of the adapters in concatAdapter that come before messageAdapter. ChatTest's row takes a BaseMessage, looks up its index in messageAdapter.items, and scrolls to that bare index. It ignores the preceding adapters, so it can scroll short of the row and wait longer than it should, or not find it at all. Both then match the view holder by bindingAdapter and bindingAdapterPosition.

I'll move a single item-based version into AppDriver next to the other driving helpers. It will include the offset for the preceding adapters and keep the index >= 0 guard, so a message that isn't in the list yet just keeps idleUntil waiting. I'll key it on the item rather than a position so it follows a message if the list shifts while it waits. ChatMoreTest then picks messageAdapter.items[index] once and passes that item. A test should pin down that a message is reached even when header adapters precede it.